The first constructor argument of the loan input classes is named `entityId`, but BaseInput treats it as a component tag, so the name misleads anyone building these inputs. Every subclass of BaseInput, including LoansPaymentsPlanInput, should call it `componentTag`, so callers and readers see what it really holds.

LoansPaymentsPlanInput has two constructors. Both take an Integer `entityId` as the first argument and pass it straight to `super`, the second one along with `iocProps`. Both store `accountNumber` unchecked. The value probably is not an entity identifier at all: it is the component tag that BaseInput works with. The old name suggests otherwise to anyone reading the signature. The fix is a pure rename of the parameter to `componentTag` in both constructors and in the matching `super` calls. Argument order, types and overloads stay as they are, so callers still compile unchanged.

The same rename has to go through every BaseInput subclass: GardaTraDetailsInput, LoansAccountTransactionsInput, MakeDraveRenInput, LoanPaymentFrequenciesInput, LoanProductInput and the rest. Javadoc that mentions `entityId` needs updating too, such as the toString note in LoanProductInput. I should also grep for leftover `entityId` mentions in BaseInput-related code. Behaviour does not change, so existing construction tests are enough. A useful check is that the tag passed in still reaches BaseInput in both constructors.